The Paf UI text helpers still use the awkward call form where PafText takes a backticked `object` argument and pafTextOf needs a named `resource` argument. This is noisy and unlike how the rest of the codebase is moving. App-update information UI call sites should use the cleaner form: PafText takes a `text` argument, and string resources go to pafTextOf positionally. Rendering stays the same.

In the app-update information UI, there are three states: error, update available, and install. Each one shows a title and a description through PafText with pafTextOf. Each call passes the text as a backticked `object` argument and names the resource with `resource =`. The login-required dialog is being moved to pass pafTextOf(...) positionally with no parameter name. So PafText's first parameter is probably now called `text`, or is at least used positionally, and pafTextOf probably takes a resource id as its first positional argument. I will name the argument `text` explicitly here because `style` follows it, which keeps the call readable. The resource ids, the styles (itemTitle and regular) and the Alignment.Start column stay exactly as they are.

The callers do not decide what pafTextOf(Int) and pafTextOf(String) resolve to. Overload resolution does. So I should check that no String overload wins by accident when a raw resource id is passed positionally. Other PafText call sites that still use `object =` in files I haven't touched need a look too. A compile check over all modules is the real test. A screenshot or Compose test of the three update states should confirm that the title and description strings still render.